The list-style items and screens expose their choice operations under one- or two-letter names such as a, b, f and g. Several of these are overloaded with unrelated meanings: a adds an entry, returns an entry's text, or sets the selection, depending on its arguments. Code in the map browser, the message screen, the GPS menu and the place search reads poorly and is easy to get wrong. The same operations should carry their conventional descriptive names on the choice interface, its implementations, the forwarding wrapper and every caller, with no change in behaviour.

Right now every list screen and choice item talks through a handful of opaque names. In MapBrowser, commandAction reads the selection with f(), turns an index into text with a(i), and fetches the item with d(f()). showWaiting clears the list with b() and adds the hourglass row with a(text, image). rebuildItems also clears with b(). After loading atlases it checks g() > 2 and preselects the first row with a(0, false). The zoom dialog fills a ChoiceGroup with a(text, image), preselects with a(index, true), and reads the result with f(). What each a call does depends on its argument list, so a reader has to check the overload every time.

The fix is to give these methods their standard choice names: append(String, Image), deleteAll(), getSelectedIndex(), getString(int), isSelected(int), setSelectedIndex(int, boolean) and size(). I'll rename them on the choice interface itself rather than adding descriptive wrappers that call the short names. Wrappers would leave two names for each operation, and the opaque overloads would still be there for new code to pick up. A straight rename also lets the compiler find every caller. Any site I miss stops compiling instead of quietly calling the old method.

The rename has to reach every implementer and caller together. ForwardingItem delegates each method to its target, so both the override and the forwarded call change. SpinnerItem and ChoiceItem implement the methods directly. NmsScreen, GpsMenuScreen and PlaceSearchForm call them on themselves or on their list, and other files probably do too. I have to be careful with methods that only look similar. ChoiceItem's three-argument a(text, null, image) is a separate helper, and SpinnerItem's adapter.a(...) and adapter.a field belong to the adapter. MapBrowser's d(index) is not part of this set either. None of those should change. Overload resolution is the trap here. An automated "rename a" must act only on the interface method with the exact signature, not on every method named a.

Behaviour must stay exactly the same. Only the names change, so every argument and return value stays as it is. That includes the index the homeCommand branch passes to getString, the false flag in setSelectedIndex(0, false), the thresholds of more than two rows in MapBrowser and more than one in NmsScreen, and the loading/busy ordering around showWaiting. I won't touch any logic, so this stays a pure rename.

For tests, I want to pin down each method on ChoiceItem and SpinnerItem. append should return the new entry's index, and size should count the entries. getString should give back the appended text. setSelectedIndex, getSelectedIndex and isSelected should agree with each other. SpinnerItem's setSelectedIndex should leave the selection alone when the flag is false, and ChoiceItem's should ignore an index past the end. deleteAll should empty the list, and SpinnerItem's should reset the selection to 0. A test on ForwardingItem should check that each renamed method reaches its target. A smoke test of MapBrowser's showWaiting followed by a load should show the same rows and preselection as before.